Portrait images in the dynamic detail screen, and file links elsewhere in the app, are built from hard-coded server addresses. When the backend moves or a different environment is used, these images and downloads break. All file URLs should follow the app's configured server.

Right now `DynamicActivity` builds the author portrait URL by appending `circleMessageBean.portrait`, which is only a file name, to a fixed literal prefix for the file server. The adapters, the update download, the share URL presenters and the settings presenters do the same, each with its own copy of a literal host. Because of that, the file host can't follow whatever server the HTTP layer is set up to use, and those prefixes can drift apart from one another.

Rather than collecting the literals into one shared constant, I'm routing each prefix through `ApiClient.serverUrl(...)`. That keeps each call site's original path as the input and lets the HTTP layer decide the effective host. The file-name suffix is still appended after the call, just as it is now. I need to import `ApiClient` in files that don't already have it. A test should check that the portrait URL equals the mapped prefix plus the portrait name, and that an empty portrait still falls back to the placeholder icon.